The rocket interactor currently exposes the current analytics page as a plain property. We want it available through an explicit accessor method, like the section and details it already provides, so that it can be worked out when needed. Every analytics call site must keep reporting the same page.

In this handler, three `sectionImpression` calls pass `rocketInteractor.page` next to `rocketInteractor.provideRocketSection()`: the results block, the `searchEmpty` block built from the vibe query, and the `searchQuickResults` block. Elsewhere the interactor already hands out related values through functions such as `provideRocketSection()`, `getRocketDetails()` and `getPlayerSection()`, while the page is still read as a property. Turning page access into a method probably lets the value be computed per call rather than held as a stored field, and it matches the neighbouring accessors. Because the property form goes away, every reader has to switch to `getPage()`.

I could keep a property with a custom getter, which would leave callers untouched. But that hides the fact that the value may be computed, and it breaks the interactor's pattern of using functions. So I am moving every caller: these handlers, the payment and unsubscribe presenters, the popup parents list and the spread `arrayOf(...)` arguments. `section` stays a property in the unsubscribe presenter. A test should confirm that click, impression and cancel events still carry the same page element as before.